Our Hilt-injected fragments and bottom sheets build their context wrapper themselves by constructing ViewComponentManager.FragmentContextWrapper directly. They also store it in fields typed as that exact class. This couples every fragment to one internal Hilt class and its constructor. It can break when the library changes how fragment context wrappers are created or what concrete type they have. The fragments should get their wrapper from Hilt's own creation path and hold it as a plain Android ContextWrapper. Injection, inflation and the reattach check must keep behaving as they do now.

Today the bottom sheet keeps a field typed ViewComponentManager.FragmentContextWrapper. It builds that field once in injectDependencies by calling new ViewComponentManager.FragmentContextWrapper(super.getContext(), this), but only while the field is still null, and it sets hasContext at the same time. onGetLayoutInflater builds another wrapper around the inflater with the same constructor for the inflater's cloneInContext call. onAttach reads the field into a local of the same concrete type and passes it to FragmentComponentManager.findActivity, to reject reattaching to a different activity.

The only thing any of these sites needs from the wrapper is that it is a ContextWrapper. findActivity accepts it, and cloneInContext takes a Context. So I type the field and the onAttach local as android.content.ContextWrapper. I produce both wrappers through FragmentComponentManager.createContextWrapper with the same arguments as before. Letting Hilt's manager decide the concrete wrapper keeps us off its internal constructor. I could keep the concrete field type and only swap the factory call, but that still ties us to the class. The looser type is what lets the factory return whatever it chooses. The null-guarded one-time creation stays as it is, so the first context captured still wins. The "onAttach called multiple times with different Context!" precondition keeps the same condition.

This same pattern repeats across the other Hilt bases and sheets: HiltFragmentBase4, HiltFragmentBase5, WrappedShareBottomSheet, HiltBaseFragment3 and probably more. They all need the same edit, and anything that still reads the field as FragmentContextWrapper has to be checked. The ViewComponentManager import may become unused here and should probably be reviewed. A test should pin down three things. Views inflated by the fragment still resolve the wrapped context. Injection happens once. Attaching the same instance to a second activity still fails the check, while reattaching to the same activity passes.